The sign-in task's names no longer say what they hold. The first parameter is read into a variable called name, but sign up, log in and forgot password all treat it as the account's email. The numeric "id" returned after signing up is stored in a field called retryCount, which suggests a retry counter. Both should be named for what they hold, with no change in behaviour, so the next person reading the flow doesn't reason from the wrong meaning.

Right now doInBackground takes params[0] into a local called name and passes it to AppUtils.signUp, AppUtils.signIn and AppUtils.forgotPwd. Those calls are the sign up, log in and forgot password requests, and the value is really the user's email, so I'll call the local email. I'll also fix the class comment, which says params must hold a name and a password. In the reply handling, the activity field retryCount gets reset to 0, then set from json.getInt("id"). It is only read back in the check that it is greater than 0 before attemptSignIn is called. Nothing here counts retries, so the field is an account id under a misleading name, and I'll rename it accountId. The reset before parsing has to stay: a missing or unparsable "id" must still count as a failure. Only a positive id should lead on to signing in.

The field belongs to SignInActivity, so the declaration there has to be renamed too. I also need to check every other reader or writer of retryCount in that activity. If something there really does use it as a retry counter, one shared field would be doing two jobs. In that case a separate field might be the better fix than a plain rename, and that still needs a look. I'm making similar name-only clean-ups elsewhere, such as key becoming path. This is not meant to change behaviour, so a test of the sign-up reply should pass unchanged. It should confirm that a positive "id" triggers attemptSignIn and that zero, a negative value or unparsable JSON does not.